When the device's notification volume is turned all the way down, an incoming push should still post its notification, but the notification channel it uses should make no sound. Users who mute notifications expect the app to respect that.

The test sets STREAM_NOTIFICATION volume to zero through AudioManager and pushes payload "513" with "T". It then expects the preference "ring_flag" to read "Y" and expects channel "0" to have a null sound. So the receiver probably needs to look at the notification stream volume when it creates or updates channel "0". When that volume is zero, the channel should get no sound. The ring_flag preference should still be recorded as "Y", so the user's ring setting stays as it is and only the channel's audio is muted. I should not flip the stored flag to reflect the muted volume.

Android does not let an app change the sound of a channel after creating it. If channel "0" already exists with a sound, I may have to delete it and recreate it. I still need to check how the receiver currently builds its channels. The new test is the key check: a muted stream gives a channel with no sound while ring_flag stays set. Existing tests, like the click-intent one, should keep passing.